The tag-backed view property class uses parameter names that say nothing about their role. The constructor's first argument is called `property` even though it is the view tag key. `valuesEqual` takes `v1` and `v2`, so it is unclear which is the stored value and which is the incoming one. The names should match the abstract base class, which now calls them old and new values, and the doc comment should match too. Readers should be able to follow the comparison without tracing callers, and behaviour must stay exactly the same.

Right now `ViewTagValue`'s constructor takes `property` and stores it in `cursor`. The base class later passes `cursor` to `view.setTag`, so it really is the tag key. `valuesEqual(v1, v2)` switches on `kind`. Kinds 0 and the default unbox Booleans and treat null as false. Kinds 1 and 2 use `TextUtils.equals` on CharSequences. Every branch returns true when the values differ. The base class is moving to `valuesEqual(Object oldValue, Object newValue)` and is called with the current tag first and the incoming value second. This override should use the same names so the order is obvious where the comparison is written.

I'll rename `property` to `tagKey` in the signature, in the assignment to `cursor` and in the constructor's doc comment. In `valuesEqual` I'll swap `v1` and `v2` for `oldValue` and `newValue` throughout. Names of Java parameters don't affect overriding or callers, so nothing else has to change for this to compile. The field names `cursor`, `collection`, `expectedModCount` and `lastIndex` are unclear too. The base class reads them, though, so renaming them is a larger change and I'll leave them alone here. The method name `valuesEqual` also reads backwards against what it returns. Renaming it would reach every caller, so that is a separate step.

This is a pure rename, so any test should pin down that the results are unchanged. For kind 0, null and false compare as not differing and null versus true as differing. For kinds 1 and 2, two nulls don't differ, and equal contents in different instances don't differ. The default branch should still follow the Boolean rules.